The activities that play tracks keep a flag recording whether the loading dialog `cdd` is on screen, but the flag is spelled `ccdIsShowing`. It looks like it belongs to some other object, so it misleads readers and does not turn up when searching for `cdd`. This affects SoundActivity and the copies of SoundPlaylistActivity. The flag's name should match the dialog it tracks, and be the same in every activity. Track switching, the loading dialog and the low-connection notice must behave exactly as they do now.

In SoundActivity a boolean field next to the tick counters (`c`, `delai10m`, `cbanad`, `delayTest`) starts as true and is toggled every time the loading dialog changes. Each playback path follows the same pattern: set `isPlaying` false, call `cdd.show()`, set the flag true, reset `c` to 0, pick and create the next `MediaPlayer`, then call `cdd.hide()`, set the flag false, hide `lowConnexion`, set `isPlaying` true and start the player. This happens in the initial setup and in the next, previous, completion and song-list click handlers. The flag exists only to mirror the dialog's visibility, yet it is named `ccdIsShowing` while the dialog is `cdd`. The mistyped letter is the whole problem.

I will rename the flag to `cddIsShowing` rather than rename the dialog. `cdd` appears in every handler and in the other activities, so it is the established name, and the flag is the outlier. I also considered dropping the flag and asking the dialog directly. I am not sure what type `cdd` is or whether it reports its own visibility, and that would change behaviour rather than just naming. So I keep the field, its initial value `true`, and every assignment exactly where it is.

The rename has to be complete or the build breaks. That covers the declaration and every true/false assignment in each handler, including the song-list click listener, where `cdd.hide()` shares a line with the closing brace of the switch. Any place that reads the flag, probably the periodic tick logic that uses `c` and `cbanad`, also needs the new name. The field has no access modifier, so other classes in the same package could refer to it. I need to search for that before I consider the rename done.

The same field exists in SoundPlaylistActivity, in more than one copy, and in another SoundActivity. Those need the identical rename so the naming is consistent everywhere. In one SoundActivity the mute button's click handler also holds the audio service in a local called `mAlramMAnager`. I will rename that to `audioManager` in the same pass, since it is the same kind of misleading name. It is local, so only its uses inside that handler are affected. Some of these files also carry comments around the dialog calls, and none of those comments use the old flag name, so they stay as they are.

Nothing observable should change. The main check is that every affected activity compiles and that no reference to the old spelling remains anywhere in the project. Beyond that, it is worth pinning down that the flag still follows the dialog. It should be true between `cdd.show()` and track creation, false once `cdd.hide()` runs and playback starts, and still true at construction before any track loads. A test that triggers the next and previous actions and then checks the flag alongside `isPlaying` would catch a misplaced or missed assignment.